The bus listing screen does not build. Several places in the activity call fragment APIs through short, unclear method names: a fragment transaction ends with `a(...)` and `i()`, and the back stack is popped with `fragmentManager.a(...)`. These are not methods that `FragmentManager` or `FragmentTransaction` provide. The sort button, the filter button and the outside-touch listener also depend on accessor methods that do not resolve. The screen should compile and behave as it is meant to. Closing the search box removes its fragment, back navigation leaves the RTC listing fragment, and sort, filter and outside taps all work.

Today, when the search box finishes collapsing, `searchContainer` is hidden and then `beginTransaction().a(searchBoxFragment).i()` runs. Both on back press, when the back stack is not empty, and when a fresh `BusListingFragment` is installed, the code calls `fragmentManager.a("rtc_listing_fragment_tag", 1)`. These names are unclear and don't match the support fragment API. From context, the first is plainly meant to remove `searchBoxFragment` and commit. The second is meant to pop back to the `"rtc_listing_fragment_tag"` entry. So I'll write them as `remove(...).commit()` and `popBackStack("rtc_listing_fragment_tag", 1)`. I'm keeping the flag as the literal 1 so behaviour doesn't shift. The picker activity spells it `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which I believe has the same value. Switching to the constant here would be a readability tidy-up, not a fix. The fragment that pushes this entry calls `addToBackStack("rtc_listing_fragment_tag")`, so the tag names line up.

The second problem is the helper classes. `ListingTouchListener`, `ListingRefreshAction` and `ListingReloadAction` call `access$4000`, `access$4100` and `access$4200` on the activity, and nothing defines those. I could write static bridge methods, but that adds indirection for no benefit. Instead I'll drop `private` from `handleOutsideTouch`, `openSortSheet` and `openFilterSheet` so they become package-private. The helpers then call them directly. This probably works because the helpers sit in the same package, but I should confirm that. The touch listener only needs the `MotionEvent`, so it passes that alone. The rx actions currently receive an `Object` cast to `Void`, and they can simply ignore it. Other screens have the same kind of call sites, such as the picker activity, order review and view profile, and they need the same treatment.

A test should cover four things. Tapping sort opens the sort sheet and tapping filter opens the filter sheet. Swiping up or tapping outside the open search box closes it and removes its fragment. Pressing back with the RTC entry on the stack pops it inclusively, while pressing back with an empty stack falls through to `super.onBackPressed()`.